When the scanned result screen is destroyed, its loading popup should be closed rather than merely released, so no popup window outlives the activity. A newly scanned web-pay transaction should also go through the account service's verification path, not a plain save.

In onDestroy the activity calls release() on loadingDialog and then nulls it. That probably frees resources without closing a popup that may still be showing, which risks a leaked window once the activity goes away. Calling dismissPopWindow() instead closes the window itself. The existing null check and the reset to null stay as they are. I still need to confirm whether dismissPopWindow() also frees what release() used to, or whether both calls are needed.

In the web-pay result branch, a transDetail whose id has no record from getTransactionDetail is passed to saveTransaction. The account service probably expects verifyTransaction for this path. I need to check whether it still persists the record, because the guard against storing a redelivered intent twice depends on that. A test should show that a redelivered intent does not store or verify the same transaction twice, and that destroying the activity while the loading popup is showing closes it cleanly.